Three static helpers on PreviewRenderThread have opaque names like access$3200, access$6600 and access$7900. They say nothing about what the helpers do, so the camera preview code that calls them is hard to read and review. Each helper should get a name that describes its job, and all callers should keep working the same way.

PreviewRenderThread has three static methods that take the thread as their first argument. The first rebuilds the filter chain when filterType or beautyEnabled change, or when filterInitialized is false. The second recomputes vertex and texture coordinates from the image size and output size. The third quits the looper and releases the GL, filter and buffer resources. Their names, access$3200, access$6600 and access$7900, are unclear and give a reader nothing. The comments above each method already say what it does. I'll follow those comments and use updateFilterChain, adjustImageScaling and quitAndRelease.

I'm renaming only, with no behaviour change. I'm keeping them as static methods that take the thread, not turning them into instance methods, to keep the change small and the call sites the same shape. The callers have to change with them. CameraGLView's handler calls the filter method in case 4 and in its surface-setup path, and calls the release method in its teardown case. PreviewFrameTask calls the scaling method when the preview size changes. I should search for any other references to the old names. A build is the main check. A test could confirm that calling updateFilterChain twice with the same type and beauty flag does not rebuild the chain, since that behaviour must not change.